The bet screen fragment still sets up its RecyclerViews through unclear internal types (q0.M_2, q0.l_2 and a raw field g) instead of the real AndroidX RecyclerView API. Its layout managers are also built without the fragment's context, and k0() is called on its own before each one. The list setup should read as plain RecyclerView code, matching the other fragments being brought in line, so it can be understood and maintained. The grid and the horizontal bet list must behave exactly as before, with row change animations still switched off.

Right now the bet-list setup in BetFragmentB calls k0() as a separate statement and then builds GridLayoutManager(2) and LinearLayoutManager(HORIZONTAL, false) without any context argument. After that it reads the item animator of binding.betList as an M_2 and, if it is an l_2, clears its g field before the adapter is attached. Those names are unclear. From how they are used, though, M_2 acts like RecyclerView.ItemAnimator, l_2 like SimpleItemAnimator, and g like the supports-change-animations flag. The same pattern shows up in GameVideoFragment, ReportFragment, PositionGroupFragment and HandsFragment, so I'm converting them all together.

My plan is to pass k0() straight into the standard constructors: GridLayoutManager(k0(), 2) for betRecycler and LinearLayoutManager(k0(), HORIZONTAL, false) for betList. The loose k0() calls then go away. k0() probably returns the fragment's required Context, and I still need to check that, since it now runs as a constructor argument and not as a standalone call. For the animator, I type the local as RecyclerView.ItemAnimator, keep the instanceof guard with SimpleItemAnimator, and call setSupportsChangeAnimations(false). I keep the guard, unlike ReportFragment, which casts unconditionally after requireNonNull. A custom or null animator then stays untouched, as it does today. The call also has to stay before setAdapter. The q0 imports are dropped and SimpleItemAnimator is imported. The comment above the check still names l_2, so it needs updating too.

Other users of M_2 and l_2 in unshown files probably need the same treatment. A test should check three things: betRecycler gets a two-span grid, betList is horizontal and not reversed, and betList's default animator reports that it no longer supports change animations once the view is created.